Product and episode objects expose only part of their data through conventional getter names. A consumer that reads these objects by property name, such as the bookshelf and my_product sorting, cannot get at the product type's string value, scheme, X2 thumbnail, gift ticket count, current sale type, or readable-state flag. It also cannot get bookmark, last-purchase or latest-update times as text. The recommendation position that the server sends as "rcm_pos" is dropped during parsing. All of these should be readable without breaking existing callers. Missing values should come back empty, not null.

ProductVO already holds most of what the consumer needs, but in private fields or behind differently named methods. ProductType keeps its string in value and only uses it inside convert. The scheme, giftTicket and currentSaleType fields have no plain getter. The X2 thumbnail is reached through getThumbnailURLX2, which can return null. Bookmark and purchase times live either as lazily stored text (bookmarkedAtText, lastBuyText) or as parsed Dates (bookmarkedAt, lastBuyAt), depending on whether the parse ran with isParseDate. latestUpdateTime is a raw long. The JSON constructor reads rank_no, waitfree_period and last_episode_id, but it ignores rcm_pos, so the recommendation position never reaches the object.

I'd rather not rename the existing methods, for example turning isReadable into getReadable or getThumbnailURLX2 into a new casing. Other code probably calls those names. So I'll add aliases that delegate: getReadable on ProductEpisode calls isReadable, getThumbnailUrlX2 wraps getThumbnailURLX2 and turns null into "", and getThumbnailImageUrl points at that same wrapper. For rcm_pos I'll follow the pattern of the fields beside it. A new torosId field defaults to "" and is set only when the key is present and not JSON null. The name torosId is what the consumer expects for this value.

The text getters need care because the object can be in either parse mode. The bookmark getter returns the stored text if there is some, otherwise formats bookmarkedAt with JsonVo.DEFAULT_DATE_FORMAT_STRING, and returns "" when both are missing. Last purchase works the same way. The bookmark setter routes through setBookmarkedAtLazy, so it keeps the existing lazy behaviour and adds no second path. getLatestDate wraps latestUpdateTime in a Date. If that value was never set, the result is the epoch, not empty, and the sort text will show it. That seems acceptable for a sort key, but it is worth knowing. I'll create a new SimpleDateFormat on each call because the class is not thread-safe. The output uses the default time zone, which probably matches how these dates were parsed, but that still needs a look.

Tests should check that rcm_pos fills torosId, that a missing or null rcm_pos leaves "", and that a null X2 thumbnail gives "". In each parse mode, the bookmark and purchase text getters should return the stored text or the formatted date, and "" when neither exists. ProductType's string value should round-trip through convert, and getReadable should always equal isReadable.